The global that records which mode is running (101 for the numbered-wave endless mode, 102 for the timed mode, 103 for story) is called `unlockLevel`. That name suggests progress or an unlock state, which misleads anyone reading the level spawn code, screen routing or tests. I want it renamed so its purpose is obvious, with every mode behaving exactly as it does now.

Right now each level class, including this one, branches on `GameState.unlockLevel == 103` for story tuning, which uses `storyLevel` for speed and gap. It branches on `== 101` for kill-based tuning and for the planned survivor indexes. The mode buttons, `GameScreen.revive`, `MainMenuScreen`'s score tables and the continue/return listeners read or write the same field. Nothing about unlocking is involved. The field only selects a mode, so I am renaming it to `gameMode`.

An enum or named constants would read better than the bare numbers. But the tests assert the literal `101`, `GameStage` probably keys off the same values, and I want this step purely mechanical. So I keep the int type, the values and every comparison as they are, including `!= 103` in Level45.

The declaration in `GameState` has to change, along with every reader and writer across the level classes, listeners, screens and tests. I still need to check whether the value is persisted anywhere under the old name. Comments that still say "unlockLevel" should be updated to the new name. The existing tests should keep passing unchanged apart from the name. Most importantly, they should still show that the dig button leaves the mode at 101 and that each mode routes and scores as before.